Track recording can be started and stopped, but there is no way to pause it, and stopping does not save anything, so the recorded points are never kept as a track. Users need to pause and resume a recording, with each resume starting a new segment. On stop, the points should be saved as a named track that can be found again.

Today startTrackRecording sets 0x80 together with the recording bits 2112. stopTrackRecording clears 0x80, 0x100 and 2112 and returns nothing. Nothing ever sets the 0x100 pause bit, and stopping just drops the points. I'll add pauseTrackRecording, which clears 0x80 and sets 0x100. The service only stores a fix while 0x80 is set, so fixes taken during a pause are skipped. When startTrackRecording runs and 0x100 is set, it first calls insertCurrentSegment on the repository and then clears 0x100. That way a resume opens a new segment and is not joined to the last point before the pause. A fresh start with no pause adds no segment.

stopTrackRecording will return the id from service.saveTrack, using the default name and a no-op callback. That gives -1 when nothing was recorded. Callers that ignored the old void return will still compile. The test should record two fixes, pause, feed a third, resume and feed a fourth, then stop. It should then assert that the saved track has 3 points in 2 segments, with the expected distance.